The app-wide `amaliaDataStore` on `Context` should be a real on-disk Preferences DataStore. Settings and conversations must persist across restarts, and both repositories must be able to read and edit the same store. Tests should be able to clear it between runs.

Today `Context.amaliaDataStore` is delegated to `ScopedStateHolder`, given an IO scope with a `SupervisorJob` and `DataStoreConfig.DEFAULT`. What that holder actually gives the repositories is unclear. It is probably not a file-backed `DataStore<Preferences>` that `edit { }` and `data` work against. I want the standard `preferencesDataStore` delegate under the fixed name "amalia". That delegate keeps one instance per process for that file, which matters because opening two DataStores on the same file fails. Both `ConversationRepository` and `SettingsRepository` get their store through the application context in the container, so they share one instance. I keep the IO plus `SupervisorJob` scope so one failed child does not cancel the shared scope. The name "amalia" has to stay stable afterwards, or stored data would be left behind.

`ScopedStateHolder` and `DataStoreConfig` may become unused after this, so I still need to check their other callers. A Robolectric test should build the repositories through the container and clear the store in setup. It should check that a fresh load equals `UserSettings.DEFAULT`, that conversations round-trip, and that retention settings saved through the store are read back.